The story adapter's bind code is hard to read and maintain. It reaches into library internals through unclear single-letter members and hand-builds the Glide request, and it calls opaque methods on the view holder. The wanted outcome is that binding a story section reads as ordinary, public-API code. It should still load the thumbnail as a centre-cropped bitmap into the story view's target, keep the half-opacity treatment for seen sections, and keep click handling as it is. This matters so the adapter can be changed and upgraded safely.

Today onBindViewHolder gets the section through storyHolder.e(). That is probably the adapter position, but the name says nothing. It reads the images with getStories(). For the thumbnail it gets a RequestManager from Glide.with(storyView) and builds a RequestBuilder for Bitmap.class by hand from the manager's unclear fields k and l. It then applies RequestManager.u and a transform through i3.l_2.b and i3.j_2, loads thumbUrl, and calls a four-argument into with a v3.e_2.a executor. The intent is clear from the comment: load a Bitmap and deliver it to StoryViewTarget. The code spells that out through members that are hard to trust or upgrade.

I plan to use the fluent public chain: Glide.with(storyView).asBitmap().centerCrop().load(thumbUrl), then into(new StoryViewTarget(storyView)). I read the j_2 transform as a centre crop, which is probably right, so I need to check that thumbnails still fill the circle the same way. The position lookup becomes getAdapterPosition(), the same change made in the other adapters. I could keep the RequestManager local, but once the builder isn't hand-made its import is no longer needed, so it goes.

Other things have to move with this. The section model's getter becomes getImages(), so StorySectionModel needs that name. The binding import moves from app.storybinding to app.story, and I should confirm CartItemBinding lives there. A test should pin down three things: seen sections bind at alpha 0.5 and unseen at 1, the ClickHandler gets the section's images and code 20, and the target receives a bitmap for a given URL.